In PbAppPayActivity, getCMBRequestByInput copies each request field into a local variable before assigning it to the CMBRequest. The copies add nothing and make the method harder to read. Simplify it so fields are assigned directly, with no change in the request that gets built.

Right now getCMBRequestByInput first copies requestdata, mCMBJumpUrl, h5url and method into locals (strReuestData, strJumpUrl, strH5Url, strMethod). Only then does it build a CMBRequest and set requestData, CMBJumpAppUrl, CMBH5Url and method from those locals. The locals are never checked or changed, so they add nothing and one of them is misspelled. I'll assign the fields straight onto cmbRequest. I'm not adding null or blank checks: the existing comment says a blank field gives a blank URL in the request, so I'm leaving that behaviour alone.

Everything after these assignments stays as it is, including isShowNavigationBar being set to true. Nothing else in the file needs to change. A test should build the request with set and blank fields and check that each CMBRequest field equals the matching activity field, blanks included.